The bar-code fragment, like several other screens, refers to the dialog builder as `RenrenConceptDialog$Builder`, and no top-level type of that name exists. The fragment should compile against the nested `Builder` of `RenrenConceptDialog` so its options dialog still opens.

In `BaseBarCodeFragment`, `showOptionsDialog` builds its list dialog through a type imported as `com.meltavex.mobile.android.ui.RenrenConceptDialog$Builder`. The builder is probably a nested static class of `RenrenConceptDialog`. If so, Java source has to name it with a dot, and the dollar form fails to resolve. The fix is to import `RenrenConceptDialog` and its `Builder`, then write `new RenrenConceptDialog.Builder(getActivity())`. The call chain stays as it is: `setItems(items, listener)`, then `create(2131820766)`, then `show()`.

I could import only `Builder` and use the bare name. Qualifying it as `RenrenConceptDialog.Builder` reads more clearly and matches how I'm fixing the other callers. The same broken import appears in the blog, chat, nearby, lbsgroup and contact-editing classes, so each needs the same edit. Some classes named with `$`, such as `BlogPublisherFragment$7$1`, are ordinary top-level classes and must stay as they are. Compiling the project is the main check. A test could confirm that `showOptionsDialog` shows a dialog with the given items.